The context-menu helpers are reached in inconsistent ways. Callers import them from a bare `contextmenu` package or from `app.contextmenu`, under different names like `buildContextMenuItems`, `show` and `show4`. Every screen should build and show its menu through one consistently named pair of helpers, so call sites read alike and stay easy to find.

Today the chats list fragment imports `contextMenu` and `show` from `contextmenu` and calls `items.show(childFragmentManager)`. The comments dialog, by contrast, uses `buildContextMenuItems` and `show4` from `app.contextmenu`. The profile screen calls `showContextMenu` as a top-level function that wraps the built list. The helper file in `app.contextmenu` defines a builder plus an extension that opens `ContextMenuDialog` under the tag "CONTEXT_MENU". I want one surface: `contextMenu` to build the list and a `List<MenuItem2>.showContextMenu` extension to display it, both in `app.contextmenu`. A bare `show` is vague and easy to confuse with the dialog's own `show(fm, tag)`, and `show4` is unclear.

Here, that means switching the imports and renaming the call. The position-based `when` for open and delete stays as it is. Other callers (sandbox, moderation, profile, comments, add-chat) need the same update. The profile screen has to move from wrapping the list to chaining on it. Its `showDialogDesc` call also shifts to the `negativeRes`/`negativeAction` parameter naming. Probably the old `contextmenu` package should go away once nothing references it, which still needs a look. A test should check that the menu opens with the expected items and that selecting each position triggers open or delete.